The camera overlay has three focus-indicator glitches. When the user taps to focus twice in quick succession, the timer from the first tap can clear the second tap's rectangle too early. The centre focus image is placed by swapping its width and height, so it sits off-centre unless the image is square. After the focus animation ends in video mode, the indicator returns to the camera image instead of the video one. Each tap's rectangle should stay up for its own full timeout, the image should be truly centred, and the indicator should go back to the current mode's image.

Right now the focus-rect setter stores the rect in mFocusRect and starts a thread that sleeps, sets mFocusRect to null without any check, and then posts an invalidate. If a second rect arrives before the first timer fires, that first timer wipes the newer rect, so the second one does not get its full 3000 ms. The thread can capture `rect`, so I only need to null the field when `mFocusRect == rect`. Comparing by identity is the right test here. Each call passes its own rect object, and that captured reference is exactly what that timer owns. The later invalidate can stay unconditional because an extra redraw does no harm. The field is written from several threads, and I leave that as it is.

In onDraw, px is set from getHeight and py from getWidth, and then they are subtracted from mWidth/2 and mHeight/2. That is a plain swap. I'll set px from the width and py from the height so the bitmap centres on both axes.

setFocus checks for FOCUS_IMAGE_VIDEO once at the start and then steps through four frames. At the end it always sets mFocusBitmap01. I'll have the last frame pick mFocusBitmap01 when mFocusMode is FOCUS_IMAGE_CAMERA and mFocusBitmapVideo otherwise. It reads the mode at that point, not at the start, so a mode change during the 800 ms animation ends on the right image. I'll update the comments to match.

Tests should check these cases. Two quick setFocusRect calls keep the second rect until its own timer fires. A non-square bitmap is drawn centred. A video-mode setFocus ends on the video bitmap. I still need to check whether other code also resets mFocusBitmap when the mode changes.